The parameter names in LineSegment say nothing about what the values are: tempPoint1, tempPoint2, tempBufferBuilder, tempCurveSegment, tempSegment, tempLineSegment, arr. Readers have to trace calls to learn which point is the start, which builder owns the segment, and where intersections are written. Rename them to say their roles, and keep behaviour exactly the same. This is part of a wider naming cleanup across the geometry package.

LineSegment passes its two points and a BufferBuilder to the BufferEdge constructor, then sets up a BoundingBox and its envelope. There are three intersect overloads. The BufferArc overload hands off to the arc's own intersect. The BufferEdge overload returns 0 right away unless the two bounding boxes intersect. The LineSegment overload calls Cogo.lineLine with both endpoint pairs and arr[0], then passes the result to countHits. The names describe none of this. I'll rename the points to start and end to match getStart/getEnd, the builder to owner, the other operands to arc, edge and line, and the output array to hits, since the results are written into it.

The renames stay local to each method: only parameters change, never method signatures or overload types, so dispatch across the BufferArc/BufferEdge/LineSegment overloads and every caller stay the same. The existing comment about the bounding-box shortcut stays and is still correct. I won't touch control flow, because intersect's box test, and BoundingBox's touching-counts-as-intersecting rule, belong to the behaviour. I'll probably apply the same names to BoundingBox, HitTest and the iterator and transform classes so the package reads consistently. Existing intersection tests should pass unchanged. If coverage is thin, add one for two segments whose boxes don't overlap (expect 0) and one for a crossing pair, checking that hits[0] holds the point.